The notice view breaks when "rightBtn" is left out of style: the config fails instead of giving a button with no image. The title also keeps rotating after the view leaves the window, and a later open leaves old timers running. Rotation should pause off-window, resume on return, and survive empty data lists.

Today Config reads style.optJSONObject("rightBtn") and calls optString on it without a null check. So a style without that object, like the one in my new test, fails before the view is built. In PWNoticeView, startTimer runs after the content view is set up and nothing ever stops it. A second openModule or config starts another timer while the first still runs. A detached view keeps getting title updates. And a moduleContent with no datas probably lets the posted runnable index into an empty list.

I'll make the button image optional with a safe call. I'll stop any old timer before starting a new one. Tying the timer to an attach-state listener on mContentView means closing the window stops it and re-adding resumes it, which the view's own lifecycle doesn't do for us. The handler also needs an early return when datas is empty. The tests should pin down three things: the title stays at a manually set value while detached and returns to "a" after re-attach, an empty-content open doesn't crash, and a later open with "c" shows "c".